In a dungeon whose type has a fog quest item, such as the mine with its lantern, the HUD gives no sign of how much of the consumable the quest burns (lamp oil) the player has left. Players cannot tell when the last oil will run out and the fog event will start. A badge beside the minimap should show that count and keep it current.

Right now the controller builds the minimap's base sprite and tileset and attaches them to the scene, then goes straight on to the cursor, title bar and score panel. Nothing reads the current dungeon type's fog quest item, so the oil count is invisible. I ask DungeonParameter.instance.currentDungeonType for its fog quest inventory type and build the badge only when that is non-null, because most dungeon types have no fog quest and should get no empty badge. I place it off the base sprite's x so it sits just left of the minimap. I seed its number right away from InventoryParameter.countItems on the related inventory type, passing Integer.MIN_VALUE for the other two arguments, which probably means no extra filter. Without that, the badge would be blank until the first step.

After that, DungeonParameter.onStep probably has to call refreshQuantity on the same mapOverlay when it burns oil, so the controller keeps the badge in a field and not a local. A test should enter the mine with the lantern and one oil. It should check that the badge's icon is attached to the scene and reads "1". It should then walk past the fog step count and check that the lantern's event starts.